HaiLiangChapterLessonBean exposes its derived values as getter functions, getChapterBean() and getFirstChapterLesson(). Kotlin callers have to write explicit calls instead of property access. I want them readable as properties (chapterBean, firstChapterLesson), returning exactly the same results as before, to match the property-style cleanup going on across the module.

Both getChapterBean() and getFirstChapterLesson() compute their result from chapterAndLesson on every call. When it is empty they return an empty ArrayList or null, and otherwise they walk the data. The lookup-by-id helper falls back to getFirstChapterLesson() when id is null. In Kotlin the idiomatic form is a val with a custom get() block. That keeps the bodies, including the early returns, intact and still recomputes on each access. A stored or lazy property would cache the result and go stale if chapterAndLesson changes, so I avoid that.

Java callers keep the same getChapterBean()/getFirstChapterLesson() names. Kotlin call sites elsewhere in the module probably still use the function form and need a look so they switch to property access. Inside this class, only the null-id fallback needs updating. A test should pin down three things: an empty list gives an empty chapterBean and a null firstChapterLesson, and a null id returns firstChapterLesson.